When the app runs under the JVM tests, Retrofit delivers network responses on a background thread rather than the main thread as it does on a device. Screens then react off the main looper, and tests of response-driven UI cannot rely on it. Responses should arrive on the main thread, as on a phone.

Right now the backend getter in AppRunner lazily starts the Backend and publishes its URL through the motion.backend property. It does nothing about how Retrofit picks its platform. Retrofit decides once, when retrofit2.Platform is initialised, from java.vm.name. Under Robolectric that property names a desktop VM, so Retrofit probably chooses its plain Java platform. Callbacks then run on OkHttp's threads, not through a main-looper Handler. Toasts and activity starts that follow a response happen off the main thread. The tests' waitFor and idleFor on the shadow main looper cannot drive them the way a device would.

Setting a callback executor in the app's Retrofit builder would change production code just for tests. Leaving java.vm.name set to Dalvik could mislead other libraries. So I set the property to Dalvik, force Platform to load with Class.forName, and restore the old value at once. This has to happen before anything else touches Platform. The backend getter is probably the earliest point, but that still needs a check. Tests such as the new SettingsTest should pin it down: a toast or next activity that follows a server reply must appear once the main looper is idled.